The UI error listeners turn a VolleyError into an error message through ApiErrorParser.toApiError, but other handlers such as ForceUpdateErrorListener already use ApiHelper.toApiError. The payment error dialog should use the same shared helper as the rest, so error text is produced in one consistent place.

Right now PayErrorDialogListener shows the dialog first, then calls ToastUtil.adjustDialog, and then fills the message with ApiErrorParser.toApiError(error).getErrorMessage(). After that it sets the "确定" button, which only dismisses the dialog. The version-check and force-update listeners already call ApiHelper.toApiError. So the codebase has two entry points doing the same conversion. I want one of them, and ApiHelper is the one already in use. I'm not adding a wrapper or keeping ApiErrorParser alive as a facade, because that would leave the split in place.

This file needs only its import and the single call switched. The show-adjust-fill order and the dismiss-only button do not change. The same swap goes into the sibling pay, order-list and topic-comment listeners. Before ApiErrorParser can go away, I still need to check that ApiHelper.toApiError accepts a VolleyError and returns an ErrorInfo with getErrorMessage. I also need to search for any remaining ApiErrorParser callers. A test should check that a VolleyError carrying a server message shows that same message in the dialog.